The home screen misbehaves when the server sends less data than it expects. If fewer than three featured news items come back, the hot-news block crashes instead of showing the rows it has. If the index payload is empty, or the master banner list is missing, it fails too. If there are only a few featured masters, the four-master area still wires up slots with nothing behind them. Separately, the signed-in user's gift page is still opened over plain http and should use https. The home screen should show whatever it receives and not crash on short or missing data.

Several spots in IndexFragment assume full data. The hot-news loop runs a fixed three times and calls list.get(i) each time, so a list of two throws. In the refresh callback, demoBean comes from baseBean.getData(), and on page one it goes straight into initMasterSay(demoBean.getMaster()) and initData() with no null check. The banner builder loops over list.size() without checking list, so a missing master list crashes it. The four-master setup returns only when demoBean is null or getMaster_list() is null or empty. The rest of that method probably reads a fixed set of positions. With three masters it would either fail or bind click targets to empty slots.

I'll make the small fixes where each assumption is made rather than adding one broad try/catch, which would hide real errors. The news loop keeps its cap of three but also stops at list.size(). The page-one branch also requires demoBean to be non-null. The banner loop checks list before taking its size. The four-master early return now triggers when there are fewer than five entries. That threshold matches how many entries the method needs, not a count of visible tiles, and I still need to confirm it against the indices it reads. The gift link xrlburl only changes its scheme to https. The uid and token query parameters stay the same.

The tests should fix the visible behaviour. With the stub server marking only two news items as featured, the rm_layout container should hold exactly two children. With only three featured masters, clicking four_master_click should start no activity. For a signed-in user, the gift link should start with https and still carry the uid and token. The null-payload paths are probably harder to reach through the stub. They are simple guards, but a test would help if the stub can return empty data.